A cold start from the home-screen widget should land on the page the widget links to, whether or not the user is signed in. Today only the signed-in path is covered: tapping the large widget's cart button with the app closed opens the main screen and then the cart page once sign-in settles. Signed out, the main screen probably holds the link and never opens the cart. The wanted outcome is that a signed-out cold start also opens the cart page once the hidden page has loaded and reported no member, and that a test guards this case.

The cold-start test has a single case today. It prepares the app as a returning run, signs a member in, creates the large widget, clicks its cart button, checks that ShortcutIntentActivity was started, launches it, checks that it forwarded to MainViewPagerActivity, and launches that. It then waits for the next started activity, idling past the splash and dismissing any gate dialog if nothing arrives within the first wait, and expects SubWebActivity with a linkUrl ending in /kr/cart. All the widget steps sit inline in that one test.

For a signed-out user there is no sign-in to settle, so the main screen must decide from something else when it may follow the link. The intended trigger is the hidden web view reporting that it has loaded. It does this through a lottedfs://call URL for WebManager's loadComplete, carrying a JSON of empty member fields. My suspicion is the readiness check on that path. Code that asks getAppConfig().isInitialized() currently reaches config2.ConfigManager, whose isInitialized only means a server config has been set or created. On a signed-out cold start that probably has not happened when loadComplete arrives, so the link stays pending. I still need to confirm which callers make that check.

What the check should mean is that the application's own init has run, and onCreate's end already sets isInitialized on LotteApplication. So I'll have getAppConfig() return the application itself and give LotteApplication a public isInitialized() that reports that flag. Existing call sites of getAppConfig().isInitialized() keep their form and pick up the right meaning. I'll remove ConfigManager.isInitialized, so any caller still relying on the old meaning fails to compile rather than quietly keeping it. I could instead set a server config earlier or rewrite each caller, but that would tie link handling to config fetching, which has nothing to do with it.

The risk is the other callers of getAppConfig(). Anything that used it to reach ConfigManager's getters or setConfig will no longer compile against LotteApplication. Each of those needs a look and probably a direct call to config2.ConfigManager.getInstance(). The compiler will list them.

In the test, I'll move the widget-click-to-main-screen steps into a helper, linkOfWidgetCart, that returns the link intent. I'll also move the three cart-page assertions into assertCartPage. The signed-in test then reads as launching the link and asserting the cart. The new signed-out test prepares the app as a returning run without signing in, launches the link, and idles the main looper 10 seconds so the splash ends on its time. It dismisses the gate dialog if one shows. Then it makes the hidden page, taken from LotteApplication.getInstance().getWebView(), call the app with loadComplete and a JSON whose mbrNo, mbrNm, JSESSIONID and ssoTkn are empty and cookieAutoLogin is N, URL-encoded into params. Finally it idles 200 ms and waits up to 5 seconds for the cart page.

To deliver that call the way a real page would, a pageCalls helper builds a WebResourceRequest for the URL: main frame, not a redirect, with a gesture, GET, and no headers. It passes that to shouldOverrideUrlLoading on the web view client from the web view's shadow. This pins down that the link is followed after the loaded report, with no sign-in involved. It also checks that the link still ends at SubWebActivity with /kr/cart. I'll update the class comment to say that, signed out, the link is followed once the hidden page has loaded.